Several screens still call string and fragment APIs through names that say nothing about what they do: a helper class `a0_2` with methods like `c(...)` and `e(...)`, and single-letter methods on `FragmentManager` and `FragmentTransaction`. `FriendActivity` is one of them. This makes the code hard to read and review, and it ties these screens to names that may not survive a library update. Every such call should use the libraries' normal, documented names. Screen titles, fragment switching and empty-name handling must behave exactly as they do now.

In `FriendActivity`, `init` sets the nav title by passing a string resource to `a0_2.c`, and picks the resource by whether `tab == 1`. `showFragment` gets a transaction from `manager.q()`. It calls `m(f)` on the fragment under `currentTag`, then calls `c(R.id.fl_friend_content, fragment, name)` when there is no fragment for the new tag, or `h(f)` when there is one, and finishes with `i()`. The names are unclear, but their use pins down their meaning. `q` returns a `FragmentTransaction`, so it is `beginTransaction`. A call that takes a container id, a fragment and a tag is `add`. Hiding the old fragment and showing an existing one are `hide` and `show`. The final call is `commit`. `a0_2.c(int)` takes a resource id and returns text, so it is `StringUtils.getString`. `a0_2.e(String)` returns a boolean that picks a fallback name, so it is `StringUtils.isEmpty`.

I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so that timing and state-loss behaviour don't change. I'm also not restructuring the follow/fans branching, which sets `navRightButton` to `GONE` on both paths. This is a rename only. I should confirm that `StringUtils.getString` needs the same app-context setup that the current helper probably needs.

The same import and call swap is needed everywhere `a0_2` is used, including the fragments, dialogs, views and adapters that set labels this way and `ChatAdapter`'s empty-nickname check. I should search the whole project so no caller is left behind.

Tests should check:
- the title text for `tab == 1` and for other values;
- that switching tags hides the previous fragment and adds or shows the right one;
- that the right nav button stays hidden;
- that an empty official nickname still falls back to the customer-service string.